The splash screen's loading progress bar should fill exactly when startup loading finishes. Startup now needs one more loading stage, probably for the data behind the new branch, currency, deposit, loan, cheque and report screens. The splash screen must also keep compiling against the renamed shared members.

Right now onCreate assigns this to currentActivity and greets the user through CGataTTS.a().a(getString(R.string.app_name)). The dialog's progressBar gets setMax(14). The comment says each scheduleProgressStep call adds one unit, so 14 stands for the number of steps in the chain that migrateDatabase starts. I am adding one more step to that chain, probably to load something the new screens read, such as the currency list. With the maximum left at 14, the bar would hit the top one step early and then stay pinned while work is still running. So the maximum becomes 15. I could count the steps at runtime instead, but the stages start each other one after another, and a fixed count next to that comment stays readable.

The shared activity field is being renamed to activity, and the speech helper now uses getInstance().speak in place of the unclear a().a names. This call site has to follow both renames, and any other users probably need a look too. A test should check that the bar reaches exactly its maximum after the last stage, and that the app name is still spoken once.